The sectioned cursor adapter does not handle rows whose section column is null. When the first rows of a cursor have no value in that column, the grouping should still work. Those rows should form one run with its own header, and every later run should get its header at the right position with the right section index. Today an untitled group can make the count, the positions or the header captions wrong for the rest of the list. That matters because real data often has uncategorised rows first, and a list that crashes or shows them out of place is not usable.

The adapter builds its list from the cursor's section column. It places a header wherever that value changes, which makes each run of equal values one section. The existing test covers only non-null kinds. With Fruit, Fruit, Nuts it expects 5 entries, a "[Fruit 0]" header at position 0, and Nuts at section position 3. The null case is probably mishandled where the adapter reads the column with getString and compares it to the previous caption. A null caption could fail an equals call. It could also be mistaken for the "no section yet" starting state, which would merge the run or drop its header. I still need to check exactly how that loop tracks the previous caption, and fix it there so that a null caption counts as a real value that starts its own run.

The intended behaviour is that a null run is an ordinary section. For rows null, null, Nuts I expect 5 entries: a header at 0, fig at 1, kiwi at 2, then the Nuts header at 3 with index 1, and almond at 4. The index 1 is the key check, because it proves the null run was counted as section 0. I could have left rows without a section headerless, but then the header indices would no longer match the section runs. I won't assert the caption of the null header, since whether it shows as empty text or something else is a display choice.

To add this case without copying the anonymous subclass, I'll pull the MatrixCursor setup into a small helper that takes the rows and returns the adapter. The existing assertions will then use it unchanged. The null case will go in the same test, since it exercises the same run-detection rule.